The preference helpers in Constant open their SharedPreferences files with a bare 0 as the mode argument. Anyone reading the code has to remember what that number means. It should say plainly that these files are private to the app. Stored behavior must not change: the privacy-policy and permission flags have to read back exactly as before.

Right now setprivacypolocy, getprivacypolocy, setPermission and getPermission all call getSharedPreferences with either PRIVACYPOLOCY or PERMISSION plus a literal 0. Each of them reads or writes an int under the key "value", and the getters default to 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files get opened with the same mode, the getters' try/catch stays as it is, and existing installs read back the same data. The gain is only in clarity: it becomes obvious that the mode is deliberate and not some stray number.

I'm keeping this to the mode argument. I'm not pulling the four calls into a shared helper and not touching the odd key spelling, because renaming PRIVACYPOLOCY or its value would change which file is read and lose stored state. The same cleanup is going into PhotoEffectActivity in the same spirit. Visibility is now referenced through View.GONE and View.VISIBLE instead of through an instance, and the media-scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the raw action string. Those are equivalent values too. A test only needs to confirm round-tripping: set each flag, read it back, and check that an unset flag still returns 0.